The home menu lists Profile, Add Money, Withdraw, Bid History, Transactions and Chart, even though home already opens these elsewhere. That duplicates navigation and contradicts the menu's stated purpose. The menu should keep only screens that nothing else on home reaches. The home title should also drop "SethG" and read just "MATKA", matching the rebrand.

The comment on `menuRoutes` in the home screen says it holds entries "for every screen that nothing else on home opens". The list still carries Profile, Add Money, Withdraw, Bid History, Transactions and Chart. Home probably reaches these through its own buttons, the bottom bar or the scrolling content. I'll cut the list to Bank Details, Winning History, Withdraw History, Results, How to Play, Game Rates, Contact Us, Notifications and Privacy Policy. I'll keep the comment and trim the data to fit it. Separately, the top-bar `Text` changes from "SETHG MATKA" to "MATKA". The notification and contact strings elsewhere drop the brand as well.

Tests that went through the menu must now use the home entry points. The expected list in `menuAndBottomBarReachEveryRoute` must match the trimmed list. The withdrawal test should return to the home route and click "Withdraw" directly. The chart test needs to scroll the home list until "Chart" exists before clicking it. One edge case is that the home Withdraw button checks the withdraw time window. So the closed-window toast test must wait until `BankDetailsViewModel`'s `timingState` reaches `Success` before clicking. Otherwise the check may run before the timings load. Tests expecting the old brand text need updating too.